The suspend methods of SubscriptionDao and its implementation (insert, update, deleteById, getById, getByFqdn, getAll) take their completion parameter as an opaque type, v3.d_2, instead of the standard kotlin.coroutines.Continuation. The same opaque names show up in coroutine lambda classes and in the launchable task wrappers. Anyone reading or calling this code has to guess what the type is and cannot see that these are ordinary suspend functions. The signatures should name the real Kotlin coroutine types, so the API reads and links as normal suspend code. Behaviour must not change.

Every Object-returning method in SubscriptionDao_Impl is a suspend function. It takes a trailing $completion and hands a Callable to h_2.b (for the writes) or h_2.a with a CancellationSignal (for the reads). The interface comment already calls these Kotlin suspend functions that return a result or a suspension marker. The parameter type, though, is spelled v3.d_2, a name that tells the reader nothing. It is unclear what d_2 stands for apart from its role as the continuation. The rest of the codebase has the same problem. Classes extend x3.i_2 where SuspendLambda is meant, and P3.x_2 is cast where CoroutineScope is meant.

The fix is to name kotlin.coroutines.Continuation in the parameter list. I could add an import to the implementation file, but I'll write the fully qualified name inline, as the neighbouring coroutine classes do. That keeps this file's change confined to the signatures. The interface gets a proper import of kotlin.coroutines.Continuation in place of v3.d_2. The implementation must match the interface exactly, or it stops overriding. So the interface and the implementation change together for all six methods: insert with Long, update and deleteById with Unit, getById and getByFqdn with Subscription, and getAll with List<Subscription>.

I am not touching the method bodies. The transaction handling, the statement acquire and release, the argument binding and the cancellation signal all stay as they are. So do the doc comments about row ordering, duplicate fqdn rows, and rollback on constraint failure. h_2, x_2, and the statement calls such as e and y keep their current names. observeById returns g_2 and is not a suspend method, so it also stays as it is. Renaming those is a separate job, and mixing it in would blur a change that should be purely about types.

The rest of the coroutine plumbing moves together with this. EchoIpFetcher, RequestCameraPermissionEffect and SubscriptionMapper extend SuspendLambda, and their create methods and constructors take Continuation. Their invoke casts go to Continuation, and EchoIpFetcher's and RequestCameraPermissionEffect's also go to CoroutineScope. The Kotlin task wrappers (SelectServer, RemoveExclusion, AddExclusion, MeasureSpeed) declare completion as kotlin.coroutines.Continuation<*>?. Any remaining reference to v3.d_2 elsewhere still needs a search, because a leftover would either fail to compile or silently point at a different type.

For tests, compiling is most of the check, since the interface and the implementation have to agree. Beyond that, I want a small coroutine test against an in-memory database. It should show that insert returns an id, getById and getByFqdn return the row or null, and getAll returns an empty list rather than null on an empty table, ordered by addedAt descending. It should also show that deleteById on a missing id completes normally. Those facts pin down that calling from Kotlin through the real Continuation type behaves exactly as before.